In the browser-backed screen class, several parameter names say the wrong thing about the value they hold. The `pointer` method calls its last argument `modifiers` even though callers pass the translated mouse button. The lambda handed to `inputController` is also named `modifiers`. The boolean in `mouseClicked` is called `fresh` when it is the double-click flag. Anyone reading or extending the input path can be misled into thinking modifier bits flow through where button codes actually do. Rename these so they match what they carry, with no change in behaviour.

Today `pointer(int type,double x,double y,int modifiers)` receives `held` from `mouseMoved` and `mouseClicked`. `held` is set from `button(event.button())`, which maps Minecraft button 0 to 1, 1 to 3 and anything else to 2. That value goes straight into `input.mouseDown(...)` and `input.mouseUp(...)` as their first argument. So the parameter has always held a button code, not modifier flags. The name is simply wrong, and someone could reasonably try to OR key modifiers into it and break clicks. I'm renaming it to `button`. It doesn't clash with the static `button(int)` helper because the helper is a method and isn't called inside `pointer`.

The lambda passed to `browser.inputController(...)` is named `modifiers` too and does nothing. I'll call it `control`, which better fits a callback tied to the input controller. I'm doing this in both places the controller is created: the first setup and the branch that swaps in a `replacement` browser. If I changed only one, the two paths would read differently for the same thing. Exactly what the callback receives still needs a look at `inputController`'s signature. Since the body is empty, the name has no effect on behaviour.

The `mouseClicked(MouseButtonEvent event,boolean fresh)` override takes a boolean that reads as a double-click indicator. Calling it `fresh` hides that. I'll rename it to `doubleClick`. The method still ignores it: it sets `dragLayout`, sets `held` and sends a press. Parameter names don't affect overriding in Java, so the override stays valid.

I'm not changing the `held` field or the `button` mapping, and I'm not adding anything. These are renames of locals and parameters only, so no callers elsewhere need updating. There is nothing new to test. The existing expectations still apply and should stay green: left, right and other buttons arrive as 1, 3 and 2 on down and up, a move to the same CSS pixel is dropped, and a press always goes through.